Two device requests in DeviceModel fail silently when the "data" part of a successful response cannot be parsed. One returns a DeviceBean, the other returns the mode list read from ClassicId. The caller then gets no callback at all and may wait forever or show no feedback. Any parse failure should be reported to the caller as an error.

Right now, in both getResponseData handlers, a response whose CommonBean says isResult() is true goes into a try block that parses "data". In the first handler that yields a DeviceBean. In the second it builds modeLists from the ClassicId array. The catch blocks are empty. So a missing data or ClassicId field, an empty ClassicId array, a first entry that is not an object, or any other parse exception simply ends the flow. Neither onSuccess nor the failure path is ever called. The callback's UI or waiting state is left hanging.

The smallest fix is to call callBack.onError(e.getMessage()) in each catch and to update the comments to say so. onError already exists on the callback type and fits a client-side failure, whereas the else branch handles a server-reported failure. Rethrowing would only move the problem into the HTTP layer. One edge case is that e.getMessage() can be null, so the callers' onError implementations probably need a check that they handle null. Tests should feed a successful response with malformed or absent data to each method and assert that onError fires exactly once and onSuccess never does.